The composable destinations that pick a screen by variant (download status, the screen in variant 1, the open-source disclosure list, the guide and the troubleshooting choice) no longer line up with the navigation and callback types the rest of the app uses. The navigator, back-stack entry, composer and callback types they name do not match what the screen functions and action classes expect. These destinations should build against the current types and keep their existing behaviour: the same screens, the same navigation actions and the same callback caching.

`ScreenContentLambda` is one `QuadFunction` that serves several composable destinations. `invoke` casts its four untyped arguments to an animated scope, a back-stack entry and a composer session, ignores the flags, and switches on `variant`. Each case checks the scope and entry parameters, then builds one or more navigation callbacks. A callback is created only when `session.changed(navigator)` is true or the remembered slot still holds `Slots.empty`. Otherwise the cached instance is reused. The case then calls a screen function: `ScreensKt.statusScreen`, `AppUtils.showScreen`, `DisclosureListScreen.show`, `ScreensKt.guideScreen` or `ScreensKt.troubleshootingScreen`.

The problem is the types. The navigator is `navigation.Navigator`, the callbacks are cast to `functions.Callback`, and the action objects are `NavigatorAction` and `RouteAction`. The screen functions and `DownloadAction` probably take the navigator type `e5.a0_2` and callbacks of type `ic.a_2`, so the casts and constructor calls no longer fit. The same goes for the three `invoke` arguments. The scope, entry and composer now need to be treated as `s.m_2`, `e5.j` and `c1.i0_2`. The names are unclear, but they are the types the rest of the code works with. I will retype the `navigator` field, the constructor parameter and every local copy to `e5.a0_2`, and cast every remembered callback to `ic.a_2`.

For the action objects, I will use the classes that already accept this navigator type. `SettingsNavAction` from `app.navigation.settings` replaces `NavigatorAction`, keeping indices 2 and 3. `NavNoArgAction` replaces `RouteAction`, keeping indices 1, 14, 12 and 13; it probably sits in this package, which is why it needs no import. I could instead wrap the new navigator in an adapter to the old `Navigator` interface, or convert each callback at the call site. That would leave two parallel navigation models, and the composer would have to track a wrapper that changes identity. Then `session.changed` would fire on every pass and the caching would be lost. Switching the types directly keeps one model.

The parts that must not move are the order and count of `rememberedValue` reads in each case, since slot positions depend on them. The indices passed to `DownloadAction` (6, 7 and 8) and to the two action classes must also stay. So must the literal arguments to `statusScreen`: 50, "Baixando arquivos...", false, null and the flag value 3510. The `default` branch still handles any variant outside 0 to 3 as the troubleshooting screen. Case 2 still builds its disclosure list fresh on every call and caches only the callback. The casts of the untyped arguments will throw if a caller passes the wrong runtime types. Callers probably already pass these types, but that still needs a look.

The imports also need work. `BackStackEntry`, `Navigator`, `NavigatorAction`, `Session`, `AnimatedScope` and `Callback` become unused and go, and the `SettingsNavAction` import comes in. Whatever constructs `ScreenContentLambda` must now pass an `e5.a0_2`. I should check those call sites, and confirm that `SettingsNavAction` and `NavNoArgAction` take the navigator first and an int index second.

A test should check, for each variant, that the expected screen function is called with callbacks of the right class and index. With an unchanged navigator across two passes, it should see the same remembered instances. With a different navigator, it should see new instances. It should also confirm that a variant such as 4 or -1 reaches the troubleshooting screen.